The popup callback holder and the activity's popup launcher have had members renamed. MyTaskFragment still uses the old names, so it no longer builds. It needs updating so URL-scheme popup results shown on My Task still reach openUrlScheme.

Right now onViewCreated builds an AppPopupCallbackHolder. It adds an OpenUrlSchemeCallback to holder.callbacks that forwards result.urlScheme to openUrlScheme. If the fragment is added and the activity casts to BaseActivity, it then stores the holder in launcher.callbackHolders under callbackHolder.key. Otherwise appPopupLauncher is null. Those two members now go by urlSchemeListeners and fragmentStates. AchievementFragment already uses urlSchemeListeners, so I'm pointing this fragment at the new names rather than adding old-name aliases to the holder. Aliases would leave two ways to register the same thing.

The behaviour stays the same: one URL-scheme listener and registration keyed by the holder's key. The isAdded guard and the safe cast to BaseActivity also stay. AchievementFragment now calls showItem and unregisterFragment, so any launch or unregister calls elsewhere in this file still need a look. A test should check that a URL-scheme popup result reaches openUrlScheme and that the holder is stored under its key.